The response readers in the direct-upload code validate non-null fields through the helper `dr.i_2`, and it is unclear what its `e` and `c` calls check. Those checks should use the standard Kotlin null-check intrinsics, so that it is obvious which values must be present.

Right now `AssetsMutationsReader.b` casts its argument to a `ResponseReader` and passes it to `dr.i_2.e(reader, "reader")`. It then reads `__typename` from the first response field and passes that to `dr.i_2.c`. From the way they are called, `e` is probably the parameter null-check and `c` the plain non-null assertion, but the names say nothing. The behaviour I want to keep is the one the comments describe: a missing typename is rejected rather than stored as null, and `directUpload` may come back null. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` instead.

The same two calls appear in the sibling readers and mappers, so they all get the same replacement, with an identical mapping. Nothing else moves: `directUpload` stays unchecked, and the field order stays as it is. If anything else still references `dr.i_2`, that needs a look. A test should pin down three things. A null typename throws. A null `directUpload` is accepted and passes through. A null reader fails and names the parameter "reader".